Posting a text-only comment or reply on a post's detail screen can send the comment twice. It can also send a second copy with an empty author. Each comment should reach the server once, with the real author, even when the app's background thread is slow.

In the text-only branch of the view model's send path, when replyItem holds a value, the code builds request with the real authorId through PostRequestItem.createPost, sends the content and calls callback with 0. The code then falls through to the general path. That path probably runs createPostRequest on the IO thread and rebuilds request with an empty author, and onResult reads it afterwards. The existing comment already says this second task still runs. The result is a duplicate send, or an overwritten request, depending on timing.

The smallest fix is to return right after callback?.invoke(0) inside the replyItem block. That ends the text-only reply path there. When replyItem is null, the code still falls through to the IO path as before. Guarding the IO task with a flag would also work, but returning early is clearer. I also rewrite the comment so it says the IO task does not run. A test should hold the IO handler busy until the comment shows in the list, then release it. It should then check that the server stores exactly one comment, with the right content and the user's uid.